The component-drop handler in the STAMP plugin carries some clutter. It stores the class name and the description in throwaway locals just to pass them on. It also casts the diagram to DiagramElement before handing it to the shape command, and imports a type only for that cast. Tidy this code so it reads plainly, with no change to what a drop creates or where the shape lands.

Right now the drop handler builds a STAMPShape and reads back its bound Component. It copies clazz.getName() into a local `name` and getComponentDescription(clazz) into a local `componentDescription`, then passes each straight to component.setName and c.j. Both locals are used once and add nothing, so I inline the calls. The order stays the same: the name is set before the description, and each call is made exactly once, so nothing observable changes. The parent for shapeCommand.e is either dropTargetShape or the diagram, and the diagram is cast to DiagramElement. I'm dropping that cast along with the DiagramElement import, which is used only there.

The cast is the one risky part. It only goes away cleanly if Diagram already is a DiagramElement, or if e accepts a type that both operands share. Otherwise the conditional's type no longer fits e's parameter and the code fails to compile. I need to confirm that by building. The fallback stays the same, with top level when dragOver found no target. A test should check that a drop with no hovered target still attaches the shape to the diagram, and that a drop on a hovered component nests it there.